The charm feed adapter no longer builds against the rest of the app. It still refers to the old feed view-type holder, to a text-format helper in the charm-detail adapter package that is being removed, and to callback and field names that the feed event listener and the card model no longer have. The adapter should compile and behave as before against the current listener and card model. Footer paging and retry, profile taps, likes, charm opening and video status reporting all depend on it. The poster's name and avatar choice should come from the card's actual user name.

Right now the adapter splits rows on whether photoId is "-1". Footer rows use the progress layout and every other row uses the video item layout. The view type is FeedViewType.progressType, in both getItemViewType and onCreateViewHolder. On bind, a footer calls looksEvent.onPaging with "retry" or "paging". A normal card wires profile taps to openUserProfile, likes to updateLike, the like message to showLikedUsers, the charm row to openCharm and video callbacks to trackVideoStatus. It reads looksEvent.charmCard as a property. It builds the name and the avatar fallback from obj.userCount and picks the video path on obj.type. None of these names line up with the current listener or card model, so the file cannot compile.

I am keeping the logic and re-pointing each reference. The progress view type comes from Constants.progressViewType. I change it in getItemViewType and onCreateViewHolder together, because both cast the holder on the same split and a mismatch would throw. The TextFormatUtils name I alias to TorrerenUtils instead of keeping a separate helper. Any remaining TextFormatUtils calls in the file then resolve to TorrerenUtils, and I need to check that the methods they use exist there. On the listener side, the calls map one to one. onPaging becomes showMessage, with the same "retry" and "paging" strings. openUserProfile becomes showToast2, updateLike becomes showProductSaved with the same arguments and boolean, showLikedUsers becomes showProductDetails, openCharm becomes showCharmSuggestion, and trackVideoStatus becomes showCharmProduct, still with "Sucess" or "Error-" plus the message. I could instead add the old names back on the listener as forwarding methods. That would leave two vocabularies side by side, and the other adapters being reworked alongside probably expect the new names.

On the model side I read userName where the code read userCount, and contentType where it read type. Using userName for the title-cased name and for the "photofeed" / "style insider" avatar check is what the display always meant. Lowercasing with Locale.ROOT stays. The comment above the name line still talks about userCount, so it needs a look so it does not mislead.

There are a few edge cases. showToast2 takes a String, so a null userId becomes "" instead of being passed through. The receiver probably should not treat an empty id as a real profile. The current user now comes from getCharmCard()!!, which throws if it returns null. In the unlike path that lookup sits inside the try, so a failure is swallowed after isLiked and the update are already done. In both like paths the add into likeUsers runs outside any try, after showProductSaved has been sent. A null there would crash the bind after the state change, so I want to confirm getCharmCard() is always set when the feed is shown. A null userName still renders as "Null" through toString(), the same as the old field did.

Other parts have to move with this too. The feed listener interface must declare these methods with matching signatures. CardDetails must expose userName and contentType. LooksFragment, which implements the listener, has to keep compiling, and it is already being moved to the new component and presenter accessors.

Tests should check the following. A row with photoId "-1" gets Constants.progressViewType and inflates the progress holder, and other rows get type 1. A footer with cardId "-1" shows retry, calls showMessage("retry") on bind and again on tap, and otherwise calls showMessage("paging"). The displayed name is userName title-cased. Names containing "photofeed" or "style insider" in any case get the fixed avatar URL. Liking and unliking call showProductSaved with true and false and add or remove the current user in likeUsers. Only contentType "user_video" takes the video branch.